The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, and the old AnalyticsClient name should no longer be used. Code that still declares AnalyticsClient, such as the payout itemized-card plugin's dependency interface, must move to the new type so everything keeps compiling and wiring together.

Today PayoutLoadItemizedCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient, and its nested PayoutDetailsDependencies interface declares getPresidioAnalytics() as returning that type. The analytics core type is being renamed to AnalyticsTracker across the codebase. So this file, and every other consumer, has to switch over. I'll change the import and the return type, and leave the method name getPresidioAnalytics() and the ItemizedCardListener accessor as they are. A rename with no behaviour change keeps the edit small and avoids touching each call site.

What else needs doing: whatever implements PayoutDetailsDependencies, probably a scope or builder class, must return AnalyticsTracker as well, and that still needs a look. Other consumers move the same way. The reporter components keep the analyticsClient() method name but change the return type. Nothing new needs testing. A successful compile, plus the existing tap-tracking tests on PayoutDetailsLoadTapMetadata, should confirm the wiring still holds.